The multi-phone brand screen for finishing a Google or Facebook sign-up no longer matches the shared third-party login request. It uses auth-info field names the request type does not have, passes a device id where the request now expects the tracking pid, swaps the OTP and phone prefix positions, and calls a view-model entry point the other brand screens have dropped. The screen should build the request the same way as the sibling phone and email screens and go through the common `loginByThirdAuth` path. Otherwise the code and phone prefix land in the wrong fields and the phone-bound login breaks.

Right now the submit method in `FixBrandMultiPhoneFragment` builds `LoginByThirdAuthRequestBody.ThirdAuthInfo` with named arguments `loginId`, `loginPlatform`, `openEmail`, `openNick` and `openToken`. The sibling screens (the India phone fragment, the multi email fragment and `LoginBrandActivity`) all use `id`, `type`, `email`, `name` and `idToken`, so that is the shape this screen has to use. The pending request is still read from `ThirdLoginManager`, and type 10 still maps to GOOGLE and anything else to FACEBOOK. Only the argument names change.

The outer body is built by position, which is where it is easiest to get things wrong. By the names the India phone fragment uses, the order is thirdAuthInfo, pid, userName, type, code, subscribed, cpf, basicInfo, bizTraceId, phonePrefix. This screen currently puts `DeviceIdUtils.getDeviceId()` second, `phonePrefix` fifth and `otp` last, so the OTP and prefix are swapped. I will pass `app.tracking.EventTracker.pid()` second, as the other screens now do, put `otp` in the code slot and `phonePrefix` last. With `DeviceIdUtils` no longer used, its import goes. Phone and otpChannel keep their places, and so do subscribe, the cpf expression, basicInfo and bizTraceId.

I could switch the body to named arguments to guard against this slip happening again. I am keeping positional arguments to stay close to the existing style and to the India email fragment, which still builds its body by position. The call moves from `loginByThirdAuth2` to `loginByThirdAuth`, because that is the method every other brand screen now calls. The selected OTP channel and `loginReferCode` are passed as before. Whether `loginByThirdAuth2` still has any other callers needs a look.

A test should build the body from this screen with known inputs and check four things: the code field equals the otp, phonePrefix equals the prefix, the pid comes from the tracker, and the auth info carries the pending request's id, email, name and token with the right bind type.